When someone tries to sign up with an e-mail address that already has an account, the app should say so with its "email already exists" message. It should then stay on the sign-up form with the sign-up button enabled and showing its usual label, so the user can fix the address or go to sign in. Today that path can probably leave the form stuck.

Pressing the sign-up button probably disables it and may swap its label for a progress text while the request is in flight. The success path ends by leaving the sign-up form, so nothing there needs to put the button back. On the "e-mail already exists" answer, the message is shown, but the button most likely is not re-enabled or relabelled. The user is left on a form they cannot submit again. The fix belongs in the sign-up error handling: every failure branch should put the button back, not only the generic one. Doing it once, in the place that handles the response, seems better than patching each branch.

The test runs against the StandIn server with an account that already exists for the address. It starts the startup activity, waits for the "welcome" fragment and taps newUserButton. It records the signupButton label before filling in the three fields, then taps signupButton. It waits until ShadowToast's latest text matches R.string.email_already_exists and until the button is enabled again. It then asserts that the label matches what it was before and that currentFragmentTag is still "signup". The waits matter because the response arrives asynchronously.